Preference reads and writes are spread over several different store classes, and call sites reach them in inconsistent ways. The APK update flow depends on one component saving the download id and another reading it back. The receiver should use the same consolidated preference store as the rest of the app, so that the saved id, the foreground flag and the deferred file uri are all read from and written to one place.

Right now DownloadReceiver reads "download_apk_id" through PreferenceStore.normalKv.store and compares it with the broadcast's EXTRA_DOWNLOAD_ID. On a match, it resets the slot to 0 before handling it, so a repeated broadcast is ignored. It then either installs the APK when "app_is_front" is true or saves "download_file_uri" for later. DownloadServiceImpl writes the id on enqueue, now through PreferenceStore.normalKV.store, while the receiver still goes through PreferenceStore.normalKv.store. Elsewhere, callers of prefs, oa and storage stores are being moved onto PreferenceStore.getNormalKv(). The receiver has to follow the same accessor so it resolves against that store. If it doesn't, the id written at enqueue may never be seen at completion.

I will switch the four accesses in the receiver to the normalKV accessor and keep the keys, defaults and control flow unchanged. I still need to confirm that this spelling resolves to the same NormalKv instance that Kotlin and Java callers get through getNormalKv(). I also need to check that whatever sets "app_is_front" and later reads "download_file_uri" moves to the same store. A test should pin down three things. The id saved on enqueue must match in the receiver. The slot must go back to 0. The foreground flag must choose between installing and storing the uri.